Several job tests (tool scanning, try-on capture and live filters, mirror) each fake the window handing a SurfaceView its surface with their own copy of a loop over the shadow holder's callbacks. The copies differ slightly. One shared, consistent way to do this is wanted so the tests stay uniform and easy to maintain.

Today ToolJobsTest, TryOnJobsTest and MirrorJobsTest each walk shadowOf(view).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated themselves. The copies have drifted. Some iterate a fresh ArrayList snapshot and others iterate the live collection. Some pass view.getHolder() and one passes the fake holder itself. If a callback registers or removes another callback during surfaceCreated, the live-iteration copies could probably throw ConcurrentModificationException or skip a callback. So I want a single protected static createSurface(SurfaceView) in JobTestSupport, which all three classes already extend. It copies the callbacks into an ArrayList before iterating and hands each one view.getHolder(), the same holder the app code registered on.

I deliberately keep emitSurfaceChanged out of the helper. Only the live GPU filter test needs a size and format, so that call stays at its call site and uses the fake holder directly. The callers then drop their now-unused SurfaceHolder, ArrayList and ShadowSurfaceView imports. The existing tests that drive the camera preview, scan screen and GL frame serve as the check that behaviour is unchanged.